When CallUserAddList closes, it tells the call view to maximize by sending the bare number 124. The service that receives it matches on its own numbers. A reader cannot tell what 124 means, and the two ends can drift apart. The message code should be named and shared.

Right now CallUserAddList's close path sends obtainMessage(1) to HandlerHolder.callpartcipantlist and then, if HandlerHolder.callerView is set, sends obtainMessage(124) to it before calling finish(). On the receiving side, NewCallService handles 124 as "the participant screens closed" and maximizes if not fullscreen. The other call screens are moving their literal codes onto the shared constants in Values.VideoCall, and NewCallService will match this event as Values.VideoCall.MAXIMIZE. If this sender keeps a raw 124, it only works as long as that constant stays equal to 124.

So I import Values here and send Values.VideoCall.MAXIMIZE. I am not defining a local constant, because one shared name is the whole point. I leave the message 1 to callpartcipantlist alone, since only the callerView code is in scope. Behaviour is meant to stay identical, but that holds only if Values.VideoCall.MAXIMIZE equals 124, and that still needs a check. A test should confirm that closing the screen still posts the maximize message to callerView and that the service goes back to fullscreen.